The `shown` assertion in the test driver rejects an empty container whose only visible content is its background, such as a coloured frame with no children. A user can see such a view, so the assertion should accept it and not fail tests that check it.

Today `labelled` needs `isShown` and then decides per view type. For a `ViewGroup` it asks whether any child is labelled. With zero children, `any` over an empty range is always false, so an empty frame fails even when it draws a background. The final `else` branch already treats a plain `View` with a background as recognisable. The `ImageView` branch also accepts a background. Childless groups miss out, and so does a blank `TextView`, whose branch never looks at its background.

One option is to accept a group's background whenever it has one. That would let a group whose children are all hidden or blank pass on its background alone, which weakens the check. So I fall back to `background != null` only when `childCount` is 0, and keep the child rule otherwise. A childless group with no background still fails, and `isShown` still applies first. The KDoc on `shown` needs a note about this. A test should pin down three cases: an empty frame with a background passes, one without a background fails, and a group with a background but only blank children still fails.